The popup "more" menu row model uses cryptic, inconsistent names: imag, coverImag, text1, text1Colo, isCover, index and id. The adapter and the other menu code are hard to read, and some callers expect names that don't match the entity. The row's action, title, icon, alternate icon, text colour, disabled state and sort order should have clear, consistent names everywhere they are used, with no change in how rows look.

Today the more-menu adapter reads getImag() for the icon and getText1() for the label. It applies getText1Colo() as a colour resource when it is non-zero and falls back to white otherwise. When isCover() is true, it switches to the pop_txt_cover colour and swaps in getCoverImag() if that is non-zero. The entity's fields are Lombok-generated, so these accessors come straight from the field names. Elsewhere, the popup helper calls getType(), getImageRes() and text1Color, and these don't line up with the entity's own field names. The naming is the real problem, so I'm renaming the fields: id becomes item, text1 becomes title, imag becomes icon, coverImag becomes disabledIcon, text1Colo becomes textColor, isCover becomes disabled, and index becomes order. I'm also adding an int type field to the constructor.

Renaming only at the call sites would leave the entity confusing, so the fix has to be in the entity, and every reader must follow it. In this adapter the logic stays identical: the icon, the title, the zero check on the colour with the white fallback, the disabled branch, and the rule that a disabledIcon of 0 keeps the normal icon. The cover overlay stays GONE. The builder loses its "set" prefix, so every builder call site, such as setText1(...), needs a look. The call-detail activity's isCover/getType check must use isDisabled/getItem. A test should pin down that a disabled row uses its disabledIcon when that value is non-zero and keeps the normal icon when it is 0.